The main game canvas class is hard to read and maintain because it is full of dead weight. There are fields that are written but never meaningfully read, variables assigned to themselves, conditions tested twice in a row, a flag that is set and checked at once, a nested check that repeats its outer one, two switch cases with identical bodies, and arithmetic written in roundabout forms. I want this noise cleaned out so the gameplay logic can be followed and changed with confidence. Nothing the player sees or experiences may change: movement, collision, death, fade and menu drawing must all behave exactly as today.

The class carries a lot of state and statements that do nothing. `pendingFlag`, `tempString`, `randomIndex`, `randomValue` and `random` are private and serve only as scratch or as write-only storage. `randomIndexBelow` assigns a fresh `Random` to the static `random` and its result to `randomValue` before returning it. Nothing reads those two afterwards. The map-picking code stores the index in `randomIndex` only to use it on the next line. Because every one of these is private, the only place they could be read is this class, so I still need to search the class for any other reads before dropping them. If the search finds none, inlining the index into `elementAt(randomIndexBelow(...))` and returning the expression directly gives identical results.

In the movement and step-up and step-down code there are many statements like `playerX = playerX` and `playerY = playerY`, sometimes as the only body of an else branch. In two places an `else if` already tests `isClearAbove` or `isClearBelow`, and the body tests it again before moving by 4. I can delete the self-assignments and empty branches and flip the first condition so only the blocked case steps back by 4. Dropping the inner repeat is only correct if those helpers are pure queries. They probably are, given their names and how they are used, but I'll confirm that before treating the second call as redundant.

The collision block sets `collidingFlag = true`, then inside `if (!dying)` tests `collidingFlag`, which is always true at that point, and clears it at the end. The flag has no other purpose, so I can remove it and lift its body one level. The onTopRow band loop, the gap thresholds (≥ `playerHeight` stands, ≥ 20 gives pose 3, ≥ 15 gives pose 4, ≤ 0 kills) and the `isBlockedHorizontal` death path must keep exactly the same order and conditions. The only change there is indentation. The menu drawing has the same shape: an inner `if (menuOpen)` sits inside an outer `if (menuOpen)`. In the player-state switch, case 1 and case 2 draw the same `actionPao` region, so case 1 can fall through to case 2.

Some expressions can be written plainly. `fadeAlpha += 255 - fadeAlpha` is just `fadeAlpha = 255`. `0 ^ alpha << 24` is `alpha << 24`, because the shift binds first and XOR with zero does nothing. The comment that explains the precedence goes away along with it. `width2 + 0` in `rectsOverlap` becomes `width2`.

The static initializer sets `instance = null`, which is already the default for a static reference. It also calls `Font.getFont(0, 0, 16)` and throws away the result. I'm treating that call as dead and removing it. It could possibly warm a font cache on some devices, so that is worth a quick check on a target device, but nothing in the class depends on its return value.

Since this is meant to change no behavior, tests should pin down the current outputs. The fade should rise by 15 per frame and reach exactly 255 after 17 frames. An alpha of 15 should produce an overlay pixel of 0x0F000000. `randomIndexBelow` should return values in [0, bound) and still throw on a bound of 0, which the size check before map selection guards against. For collisions, a sample of gap widths should still produce states 0, 3, 4 and 5 as before, and the dying coordinates should still be set from `actionDieBody`. Player state 1 should render the same frame as state 2.